Across the app, the hex value passed as the third argument to the shared helper's encrypt and decrypt calls is named as a salt, yet it is used as the IV. The screens that change or reset the MPIN, generate it, and load languages all refer to it that way. The misleading name makes the crypto calls harder to read and review. It should be named for what it is. Nothing sent to or read from the server may change.

In ChangeMpinActivity, the request JSON is encrypted with cryptoHelper.encrypt. The key is hexToBytes(CryptoHelper.encryptionKey) and the third argument is hexToBytes(CryptoHelper.encryptionSalt). The reply's getData().getOutput() is then decrypted twice with the same pair, once for the log and once for the Gson parse into StatusResponse. The comment in ForgotMpinActivity already calls this pair "the stored key and IV", so the code reads one way and the comments say another. The fix is purely a rename. I point every call site at CryptoHelper.encryptionIv, and the field in CryptoHelper probably needs the same rename, with the same value. I could keep encryptionSalt as an alias so fewer files change. But that leaves two names for one value, and the wrong one stays in use. A clean rename lets the compiler flag any caller I miss.

Encrypt and decrypt have to move together in every file. That covers ChangeMpinActivity, ForgotMpinActivity, MpinGenerationActivity, the language screen, and the other callers that still need a look. The wire formats stay as they are: the encrypted payload plus "@" and the device id in the screens that use it, and the encrypted payload followed by the session id in this one. The hex value itself must not change, or every exchange with the server breaks. A test should check that a round trip through encrypt and decrypt with encryptionKey and encryptionIv gives back the original JSON. Ideally it should also check that the ciphertext matches what the old constant produced for a fixed input.